The evaluation jobs test does not drive the screen the way a user does. Its tap helper finds a view by text and then either fires the nearest click listener or calls performItemClick on the enclosing list. That only works when the row is already laid out, so items below the fold can be missed. Picking "Lee" and reaching the "Answers questions…" row depend on what happens to be on screen at that moment. The test should find text anywhere in a list, including rows not yet scrolled into view, bring that row on screen, and press it as a finger would. That makes it a faithful and stable check of the evaluation flow.

Today the private tap helper in EvaluationJobsTest calls start.shows, then looks up the view with StartLauncher.withText on the decor view. It climbs parents until it finds one with a click listener or one whose parent is an AdapterView. If it finds a listener it calls StartLauncher.scrollTap. Otherwise it asks the list for the row's position and calls performItemClick directly. The staff member is chosen with StartLauncher.pick on the stickyLV list. Rows are fetched with start.row, and text checks go through start.shows.

The problem is that all of these work on laid-out views only. withText can only find a row that the list has already inflated, so text further down a ListView or RecyclerView is invisible to the test. performItemClick also skips the touch path entirely. The test can pass when a real user could not reach the row, and it can fail because of scroll position rather than app behaviour.

CheckListJobsTest already has helpers built for this. pressText swipes the list that holds the text to its row and presses it. pressRow does the same for a known list. rows reads row text, probably including adapter rows that are off screen. settle waits for the screen to calm. I am also adding rowShowing there. It finds the list holding the text and walks the adapter, or the RecyclerView items, to the matching index. It calls setSelection or scrollToPosition, waits until the row is laid out, and returns the direct child of the list. I want one shared set of helpers rather than patching the climb-the-parents loop here and again in RetailJobsTest, which has the same hand-rolled performItemClick code and gets the same treatment.

So tap becomes four steps. It waits until CheckListJobsTest.rows(screen) contains the text, then calls settle, then start.write(screen), which probably records the screen as before. Last, it calls pressText on the decor view. I add a local shows with the same wait, settle and write steps. It then asserts that rows contains the text, so a failure message lists what the screen actually holds. It returns that text. The call to start.shows after the issue is saved switches to this local shows. Picking "Lee" switches to pressRow. The two lookups of the "Answers questions about the products" row switch to rowShowing. The AdapterView import is then unused and goes.

Edge cases matter. rowShowing matches with contains, so a label that is a substring of another would select the first matching row. The labels here are distinct enough. If the text never appears, waitFor is what gives out first. In the local shows, the assertTrue after settle still guards against the row vanishing between the wait and the read. rowShowing also assumes the found view sits inside the list. Its loop walks parents until it reaches the list, which holds as long as containing searches within it.

The test should still pin down the full evaluation. Lee is picked, the "Sales staff review" template is opened, the first item passes, and the second is marked failed with an issue. The flow then returns to "Knows the products" and goes on to the report titled "Lee's review". Every press should now go through the same scroll-then-touch route a person would use.